The chat detail screen cannot create its message rows cleanly. The chat row binding has no way to be built straight from the chat_row layout. The code holding a row also has no handle on the row's container (id chatboxrow), which should take the row's clicks, and it cannot read back the message card bound to that row. The adapter needs all three so it can inflate rows, attach click and selection handling to the whole row, and know which card a clicked row shows.

Today ChatItemBindingBase holds the image, the checkbox and the three text views, plus mItem, and leaves setItem abstract. Its constructor passes only the binding component and root to ViewDataBinding. It offers no static factory, so each caller has to inflate chat_row itself and build ChatItemBindingImpl by hand. It exposes no accessor for the bound card and no field for the ConstraintLayout that wraps the row. ChatItemBindingImpl's constructor already receives a bindings array filled by ViewDataBinding.h, and I expect slot 6 to be the chatboxrow ConstraintLayout. That needs a quick check against the layout before I rely on it.

I'll add the ConstraintLayout as a final constructor argument and a public field, and pass bindings[6] to it from the impl. That keeps the field typed and tied to the layout, which is better than having callers run findViewById on the root. The base constructor will call the ViewDataBinding super that takes LOCAL_FIELD_COUNT. I still need to confirm that constant resolves to the count the impl expects. A getItem accessor returns mItem as nullable, because setItem accepts null. The static inflate always inflates chat_row with attachToRoot false and adds the view to root itself when asked. That way the binding is built on the row view, not on the parent that the inflater returns when it attaches. If a caller asks to attach with a null root, addView will throw. Callers such as the adapter's onCreateViewHolder should probably pass false. The known unboxing failure on a null item or image stays in executeBindings. I'll keep the doc note and leave that path alone here.

A test should check several things. inflate returns a binding whose root is the chat_row view. rowLayout is non-null and is the view with id chatboxrow. attachToRoot true adds exactly that view to the parent. getItem returns the card most recently passed to setItem.